The Android camera plugins are littered with bare numbers. Lens direction is passed as 1 or 0, the EXIF tag is read by the string "Orientation" with a default of 1, and rotation is chosen by switching on 3, 6 and 8. A reader has to already know what each of these means, and a slip is easy to miss. Please make these values self-describing across the plugins and camera managers without changing behaviour: the same lens opens, and photos rotate exactly as they do now.

Right now the start path calls manager.open with direction != 0 ? 1 : 0, and CameraManager later treats a lens value of 0 as the front camera. The photo rotation code reads getAttributeInt("Orientation", 1) and maps 3 to 180, 6 to 90 and 8 to 270 degrees. Everything else, including a missing tag, the mirrored orientations and unknown values, falls to the default branch. These are the values behind CameraX's CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT and behind ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. So I can swap each literal for the library name and keep behaviour the same. I'll use the library constants rather than private ones of my own, because they carry the real meaning and the values can't drift from what CameraX and the EXIF reader expect. This file needs a CameraSelector import. The ExifInterface class it already uses should supply the orientation names.

The same literals appear elsewhere, so I'll fix them together. That covers the other plugin classes' start calls and EXIF switches, and the lensFacing == 0 checks in both CameraManager versions. It also covers the ResolutionStrategy fallback rule passed as 1, which becomes FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, and getSensorRotationDegrees(0), which becomes Surface.ROTATION_0. The shared ExifOrientation.toDegrees helper gets the same treatment. A test should check that direction 0 opens the front lens and any non-zero direction opens the back lens. It should also check the rotation mapping: 1, a missing tag and the mirrored orientations give 0, while 3, 6 and 8 give 180, 90 and 270.